Several small bugs make the collage editor less reliable. Text stickers added before any colour is chosen are not drawn black. The font style spinner starts on one entry while the field behind it says another. When the gallery image cannot be loaded, the editor carries on anyway. A failed save stays silent and still continues into the ads, rating and next-screen flow. And the rate-us prompt can be skipped for good once the save counter goes past three. The editor should draw default text in black and keep its spinners in step with its state. A save that fails should tell the user "Image not saved" and stop there. The rate prompt should still come up once the count reaches three or more.

The editor keeps its text settings in fields. `textColor` is set to `R.color.black`, but that is a resource id, not a colour value. Painting text with it gives some arbitrary ARGB value instead of black, so default text comes out in the wrong colour. I'll use `Color.BLACK` instead. The two spinners also hard-code `setSelection(2)`, while `selectedFontStyle` starts at 0. What the user sees and what the code draws with can therefore disagree until the user touches the spinner. I'll set `selectedFontStyle` to 2 and have both spinners select from their fields (`selectedFontFile` and `selectedFontStyle`). That way the field is the single source of the default, rather than changing only the literal.

In the pick handler, the catch around `MediaStore.Images.Media.getBitmap` only prints the stack trace, and then execution runs on with `pickedBitmap` unset or left over from before. Returning from the catch is the smallest correct fix.

The save path opens a `FileOutputStream` inside a plain try, and the catch only logs. If the stream can't be opened, for example because the collage folder was deleted, the method falls through into the connected/ads branch and the rate logic as if the save had worked. I'll open the stream with try-with-resources so it is closed on every path, still assigning it to the `outputStream` field in case other code reads that field. In the catch I'll show the toast "Image not saved" and return. The gallery insert and anything that runs after the try are then skipped on failure. The rate check uses `saveCount == 3`. If the counter ever passes three without the dialog showing, for instance because an ad branch took priority that time, the prompt never appears again. Using `>= 3` fixes that, and the counter is still reset to 0 when the dialog is shown.

The other photo editor has the same `R.color.black` default, the same silent save and the same `== 3` check. It should get the same treatment so both behave alike. Tests should pin down two things. First, text drawn before a colour is picked is fully black, with no RGB in any pixel and at least one pixel drawn. Second, clicking save after the app-name folder has been removed gives the "Image not saved" toast and starts no activity. The folder-removal setup should be shareable between both editors' tests.